In the history list, every time a music row with no cover URL is bound, its image-fetch wrapper is kept in the adapter's list until the listener wraps are released. Scrolling makes that list keep growing, even for fetches that have already finished. Only fetches that are still pending should be kept, so memory stays bounded.

Right now the adapter calls KwApi.fetchImage with an OnImageFetchListener and then always adds the returned ListenerWrap to mListenerWraps. Nothing removes it until releaseListenerWraps runs. The existing comment already admits that the list grows with every bind of a music row that lacks a cover URL. Finished fetches have nothing left to detach, so their wraps are dead weight. The fix is to have onFetched remove its own wrap. The callback is created before fetchImage returns the wrap, so I need a one-element array, wrapRef, that I fill in once the call returns.

The awkward case is a callback that fires synchronously inside fetchImage, for example from a cache. Then wrapRef[0] is still null when remove runs, and the wrap would be added afterward and never cleaned up. To cover that, I keep a fetched flag, and add the wrap only if the fetch has not completed yet. I'm assuming callbacks arrive on the main thread, as the plain array flags imply. That still needs a look. A test should check that the list is empty after both synchronous and asynchronous completion, and that pending fetches stay in the list until release.